The ad mediation providers (Tapsell Plus, IronSource, AdMob) expose their ad slots through getter functions such as getBanner() and getInterstitial(). Callers like the mediation manager want to read them as Kotlin properties such as banner and appOpen. The Tapsell Plus provider has to follow that property-style provider contract so it keeps compiling and resolving its ad objects.

Right now TapsellPlusProvider overrides getAppOpen, getBanner, getInterstitial, getRewarded and getRewardedInterstitial as functions. Banner, interstitial and rewarded return Lazy.get() on injected dagger Lazy fields named banner, interstitial and rewarded. App open and rewarded interstitial return null. The MediationProvider contract is probably moving to abstract vals, since MediationManager reads .banner, .interstitial and .appOpen directly. So these function overrides need to become property overrides.

The catch is the constructor parameter names. The private Lazy fields already use the names banner, interstitial and rewarded, and those would clash with the overriding properties. I rename them to bannerLazy, interstitialLazy and rewardedLazy. IronSourceProvider and AdMobProvider get the same rename, so all three read alike. For the three real ad types I use custom getters rather than a stored property initialized once from the Lazy. That keeps instantiation deferred until something actually reads the slot, which is why dagger Lazy is injected in the first place. The two unsupported slots can be plain vals set to null, since there is nothing to defer.

Hilt binds by type, not by parameter name, so the rename should not disturb injection. A test should check two things: banner, interstitial and rewarded return the instances from their Lazy, and appOpen and rewardedInterstitial are null.